The app crashes when the remote config request fails, for example with a 401 and an empty body. It also crashes when the remote config delivers a `homeItem` title. Either case should be harmless. The app should start normally, and the bottom bar should keep its four tabs and their names.

Right now `PPTViewModel`'s config callback calls `response.body()!!.string()` and parses the result as JSON without any guard. An error status gives no body, so this throws inside `onResponse`. The existing rule is that only code 200 replaces `SP.mConfigResult`. I want to extend that rule so an error status or a non-JSON body also leaves the stored config as it is. A check on `isSuccessful` alone would still crash on a malformed 200 body, so I'll wrap the whole parse in a try instead.

The second crash is in `MainActivityLogic.onConfigUpdate`. It calls `findTab(homeInfo)` and dereferences the result. `homeInfo` is not one of the four tabs that were added, so the lookup returns null. I'll guard against that null rather than add a tab or rename one, because the tabs are meant to stay as they are.

The new test in `StartTest` should cover both paths:
- Answer the config endpoint with 401 and an empty body.
- Reach the main activity.
- Feed `homeItem` through `HiConfig`.
- Assert that "课件PPT", "教程", "PPT代做/活动" and "我的" are still found in `tab_bottom_layout`.

I still need to check whether `feed` notifies listeners on the same thread, so that the assertion runs after the update.